When WeChat login succeeds in the app but the follow-up calls to fetch the token or the user's WeChat info fail, for example with no network, nothing happens. The user gets no feedback and the login just stalls. A failure message should appear instead. The finished-login result should also be delivered back on the main thread.

In WXEntryActivity.onResp, an auth response of type login with ERR_OK starts an Rx chain. It runs on Schedulers.io(), flatMaps into getOtherApi().getWXInfo(access_token, openid), and subscribes with a single lambda. That lambda builds a RequestMap from the info and posts it to LiveEventBus under "wx_author". The subscribe call takes only onNext. So any network error goes to RxJava's global error handler and the user sees nothing. Also, with no observeOn, the lambda runs on a background thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. This is needed because the error path shows a toast, which must run on the main thread. Then I'll pass a second lambda that calls ToastUtil.normal("失败"). The success body stays as it is. The share branch is untouched.

A test should point the WeChat API at an unreachable address. It should then drive onResp with an ERR_OK SendAuth.Resp and wait until the latest toast text is "失败".